The file explorer screen builds its dialogs through classes with unclear names (`n`, `j_2`, `f_2`) and sets single-letter fields by hand, such as `a.m` and `a.f`, instead of calling named builder methods. This makes the delete confirmation, the per-file action menu and the merge dialog hard to read and easy to break. I want the screen written against the standard AppCompat activity and AlertDialog APIs, matching the rest of the app's dialogs. Every dialog must keep its current look, buttons, cancel behaviour and actions.

Today `ExplorerActivity` extends a class called `n` and builds every dialog with `j_2`. It then sets options either through short methods (`b`, `c`, `d`, `e`, `f`) or by reaching into the `f_2` params object at `alertDialogBuilder.a` and writing fields such as `m`, `f`, `o` and `q`. Nothing in these names says what they do, so anyone editing the screen has to work out the mapping from scratch. The same pattern appears in other screens, and the plan is to switch all of them to `AppCompatActivity` and `AlertDialog.Builder`.

The mapping has to be exact, or the dialogs will behave differently. Here is how the calls line up:
- `f()` ends each builder sequence, so it becomes `show()`.
- `e(res)` sets the title, so it becomes `setTitle`.
- `b(items, listener)` becomes `setItems`.
- `d` is the positive button and `c` is the negative one. This matches how the sibling code pairs `d` with "yes"/"ok" and `c` with "now".
- Field `m = false` is the cancelable flag, so it becomes `setCancelable(false)`.
- Field `f` holds the message text, so it becomes `setMessage`. Other code uses the same field for an error message, and a different field `d` for the title.

The delete dialog's comment calls the question a "title". Since the value goes into `f`, though, `setMessage` is the right call if the visible result is to stay the same. I won't switch it to `setTitle` on the strength of the comment.

The merge dialog needs some care. It sets `o` to the text array from `R.array.items_dialog_merger` and `q` to null, so it shows a plain list with no click listener. `setItems(R.array.items_dialog_merger, null)` does the same thing, and the builder resolves the array itself. The current code reads it through `dialogParams.a.getResources()`. That removes the context lookup without changing the content. I'd rather use the builder methods than keep the params object and just rename its fields, because the public setters are the documented contract and any field-level poking would stay fragile.

The context-menu dialog only needs `setItems` and `show()`. Its lambda still dispatches on the label text (delete, merge, rename, import), so that logic is unchanged.

Two other things have to change alongside this. The superclass becomes `AppCompatActivity`, and I need to check that `ViewModelProvider`, `observe(this, ...)` and `findViewById` still resolve against it. They should, because it is a `LifecycleOwner` and `ViewModelStoreOwner`. The list observer also has to call `adapter::setItems` instead of `adapter::setList`. That depends on the shared `Adapter` exposing a method by that name, which is probably being renamed elsewhere, so I need to confirm its signature still accepts the `List<File>` from `getListFilesMutableLiveData()`. The `f.*` imports go away, and so does the `f_2` local.

A test should check the following:
- The delete confirmation cannot be cancelled by back or an outside tap.
- The delete confirmation shows "Delete <name>?" as its message.
- Its negative button is labelled `R.string.now` and dismisses the dialog.
- Its positive button is labelled `R.string.yes` and reaches `confirmDelete` with the right file.
- The merge dialog lists the `items_dialog_merger` entries under `title_dialog_merger`, and tapping an entry does nothing.
- The merge dialog's continue button calls `confirmMergen`.
- Each context-menu entry still routes to its handler.
- The file list still refreshes when the LiveData changes.